The string helper that every adapter and screen uses to guard tenant fields is called "isEmpty", but callers treat a true result as "this value has text". The tenant list, the expiring-soon list, the contract details page and the reset-tenancy list all read backwards: "if empty, show the name". This keeps misleading maintainers and invites wrong edits. The helper's name should say what it checks, and every call site should read naturally. What is shown on screen must not change: names, phones, deposits, dates, status badges and tabs.

In the expiring-soon adapter, the guard that decides whether to show a field is StringUtil.isEmpty. When it passes, the code sets the text from the field: tenant name, phone, deposit as "押金 N元", start and end dates with dashes turned into dots. When it fails, it falls back to an empty string or "押金 0元". The status badge is drawn only when both childreStatus and childreStatusDiffDays pass it. So the helper probably returns true for a non-empty value and false for null or "". That is also why getStartTime().replace(...) does not throw on null. The problem is the name, not the behaviour.

I could correct the helper's body so that it really returns true for empty input, then negate every call. That touches the meaning of every guard, and one missed negation would silently flip a badge or a null check into a crash. Instead I rename the method to isNotEmpty and keep its body exactly as it is. Every call site then changes mechanically, and runtime behaviour stays identical. The odd spots carry over unchanged. The negated check on the reject reason in TenantContractDetailsActivity becomes !StringUtil.isNotEmpty(data), with the same result as before. The spaced call isEmpty (eContractLink) also has to be caught.

The rename reaches far beyond this adapter. TenantContractDetailsActivity, TenantRecyclerAdapter and ResetTenancyAdapter all use the helper, and probably other files do too, so I need a project-wide search to get every caller. Comments that name the guard, like the one in TenantRecyclerAdapter, should also be updated so they don't point at the old name. I still need to check whether anything else in the project depends on a method called isEmpty existing on StringUtil before I drop or repurpose that name.

A test should pin the helper's contract. isNotEmpty returns false for null and for "", and true for ordinary text such as "2500". For whitespace-only input, the test should keep whatever the current implementation returns, so the rename changes nothing. At the adapter level, a Pact with a null start time should still render an empty date without throwing. A pact with status "3" and day count "5" should still produce the overdue badge "逾5天".